In the thorax injuries book, the last chapter, "Prosedyrer", does not open its page. Every chapter of "Thoraxskader", including "Prosedyrer", should open its own page, as chapters do in the other books, so readers can reach the procedures section.

In Chapters, each book has two parallel arrays: a titles array and an HTML page array. thoraxskader lists four titles, and thoraxskaderHtml lists only four pages, i13_0.html to i13_3.html. The chapter screen also has a separate "Forfatterliste, innledning, litteratur" entry. In the other books, the page array is probably one entry longer than the titles, with index 0 being that intro page and each title at position i mapping to page i. That would explain the fault here: with only four pages, the position for "Prosedyrer" has no page, so it probably goes out of bounds or loads nothing.

The fix is to add i13_4.html to thoraxskaderHtml and leave the titles as they are. I will not change how indexing works for every book, since the other books already rely on it. I still need to check that the i13_4.html asset exists, and that the other books really keep titles plus one pages. A test should open Thoraxskader, tap "Prosedyrer", and assert that the WebView loads i13_4.html.